The Clss print-job factory plugs into the SDK through a generic registry that is being retired. The print path needs a Clss job factory it can look up by supported printer and settings, returning no job when the factory does not apply. This factory must stay discoverable that way, so Clss printers keep printing.

Today PrintJobFactory implements PrintJobRegistry.Factory, and its contract hangs on a supports check. create casts both arguments without checking, so it relies on supports returning true first. The SDK now has a dedicated PrintJobFactoryRegistry in the print package. Its Factory interface declares supports(Printer, PrintSettings) and create(Context, int, Printer, PrintSettings, PrintFileList). Its static create returns null when no factory is set or supports says no, and otherwise calls the factory's create. SettingsFactory is moving the same way, to PrinterInfoFactory.Factory. The smallest consistent step is to point the import and the implements clause at the new nested interface. The method bodies probably already match the new signatures, but I still need to check that.

Elsewhere, whatever registers this factory must call PrintJobFactoryRegistry.setFactory. It probably used the old registry's setter before, so I need to look for leftover references to PrintJobRegistry. A test should confirm that an unsupported printer or settings pair yields null rather than a ClassCastException. It should also confirm that a supported Clss pair yields a job.